The share poster is meant to be drawn on the background image that the app config supplies as "shareimg". The splash screen stores only the remote URL of that image, though, and nothing ever produces the local file path that the share dialog reads. Outside the test, which writes its own placeholder image, the poster has no real background. The config's share image should be available locally once the config loads, and it should not be downloaded again on every launch. The share test should rely on that app behaviour instead of faking it.

Right now ActSplash reads the config's shareimg and saves it under version_shareimg_bg_http. The share dialog draws the poster from version_shareimg_bg, and production code probably never sets that key. ShareTest hides the gap. Its background() helper paints a plain 750×1334 bitmap, writes it to the cache directory and puts that path into version_shareimg_bg by hand. The test passes while the real flow has no background file at all.

I'll add a step in ActSplash, right where the http URL is stored, that turns the URL into a local file. The file name comes from HashUtil.hash(url) plus ".jpg", inside a share_bg folder under GlobalConfig.externalStoragePath. If that file already exists, I store its path straight away and skip the network. Otherwise Glide loads the URL as a bitmap, AppUtil.saveBitmap writes it out, and the path is stored only if the saved file is non-null and exists. Naming by hash means a changed URL gets a new file, while the same URL is fetched only once. I'll skip the work when the URL is null or empty. I chose this over having the dialog download the image when it opens, because the poster should be ready before the user taps share. The download runs asynchronously, so the key can be empty for a short time after the config arrives. A failed download simply leaves it unset.

In ShareTest I'll remove background() along with its now-unused imports (Color, FileOutputStream, IOException, OutputStream). Instead the test will wait for version_shareimg_bg to become non-empty after the splash activity starts. That checks that the config's image really arrives locally, with the config's shareimg served by the test's fake backend. Whether that fake serves an image Glide can decode still needs a look.